A bus line has no way to hold how far its station is from the point the query was asked for. Lines listed under a station in the real-time bus screen should be able to show that distance, in metres and formatted the way the home list shows it (e.g. 640米, 1.3公里), so distances read the same everywhere.

BusLine today holds an id, direction fields and the Station it was chosen at, and nothing about distance. Station already carries a distance in metres from the query point. The new real-time bus screen expands a station into its lines and sends a line to the detail activity as a Serializable extra, so any distance the line needs has to live on the line itself. Reading it back through getStation() would depend on the station always being set, and the line query probably returns its own distance anyway. So I give BusLine a double distance and a String distanceStr, each with a getter and setter, and give Station the same distanceStr. That keeps the formatted text in the form the home list uses.

Both fields go on a Serializable bean, so they travel in the Bundle with nothing else to change. The Gson or JSON code that fills lines, and the adapter rows that display them, still need a look so they set and read the new fields. A line with no distance will have 0 and a null string, and the display code should cope with that. A test should check that both values survive serialization, and that the string is passed through as given and is not worked out from the number.